The purchase-update forwarder, like the dialog and menu listeners, performs its parameter null checks through an opaque helper, `t9.Intrinsics.e`. That name says nothing about what it does. These checks should use the standard Kotlin runtime null-check API, so readers recognise them and the code relies on the real library.

`PurchasesUpdatedForwarder.c` currently asserts that `app` and `billingResult` are non-null through `t9.Intrinsics.e`, passing "this$0" and "billingResult" as the labels. The name `t9` is unclear, and readers have to trust that `e` is a parameter null check. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which does exactly this. Switching the import and the two calls makes the intent plain and removes a dependency on an unexplained class. I keep the label strings unchanged, so any failure message still names the same parameter. The loop that hands the same purchases list to every entry in `app.purchaseListeners` stays as it is.

The same swap has to be made in every other file that imports `t9.Intrinsics`: the dialog, drawer, rating and chat listeners. Afterwards I should search the project for any leftover `t9.` references. Once none remain, `t9.Intrinsics` can probably be deleted. A test should confirm that passing a null `billingResult` still throws and that the message names "billingResult".